The view injector for QuestionDetailFragment is noisier than it needs to be. Every findRequiredView result is wrapped in a (View) cast, and every castView call is wrapped in an explicit cast to the field's type: CustomAvatar, TextView, AnswersView, Button, ProgressBar. Those casts keep several widget and custom-view imports alive only to support them. The other fragment injectors are getting the same treatment, so this one should read the same way. Binding must still work exactly as before: the same ids, the same fields and the same failure messages.

Today, inject looks up each required id with findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value to the concrete field type before assigning it to the target. That covers mCustomAvatar, mTvContent, mAnswersView, mBtnAddAnswer, tvUpdateTime and mProgressLoadingMore. mLayoutNoAnswer is a plain View, so it is assigned directly, and the existing comment already says so. The imports of Button, ProgressBar, TextView, AnswersView and CustomAvatar exist only for those casts.

Both kinds of cast are redundant. The result of findRequiredView goes into a local declared as View, so casting it to View adds nothing. castView should already be generic and infer its return type from the assignment target. If so, the explicit cast only repeats what the field declaration already says. I'm relying on that generic signature, so I'll confirm it on the Finder before compiling. If castView returned View, dropping the casts would not compile.

I could leave the casts in place and only tidy the imports. That doesn't work, because the casts are exactly what need the imports. I could instead switch to plain findRequiredView calls with casts. That would lose nothing at bind time, since castView is given no target type and so cannot check the view against the field. Keeping castView and letting inference do the typing drops the clutter. The call arguments stay identical: the same R.id constants and the same "field '...'" strings. As a result, any error message a developer sees for a missing or wrongly typed view is unchanged.

On edge cases, a generic cast happens at the assignment. If a layout puts the wrong widget type under one of these ids, the failure surfaces at that assignment rather than from a check inside castView. The type is now inferred rather than written, so if someone changes a field's declared type on the fragment, the injector follows automatically. Previously it would have needed a matching cast edit. mLayoutNoAnswer keeps its direct assignment and its comment, because there is nothing to cast.

The same cleanup applies to the sibling injectors so the package stays consistent. That means AskFragment, FootprintsFragment, BaseListSearchFragment, TripDetailsFragment and AddSuggestionFragment, and with them the SwipeRefreshLayout, RecyclerView, StickyListHeadersListView, CustomSearchBox and other imports that only served casts. In this file, android.view.View, ButterKnife and R stay imported, since they are still used. I'll check that nothing else in the file (the reset part further down) references the removed types before dropping the imports.

A test should inflate the question-detail layout, run inject against a QuestionDetailFragment, and assert that each of the seven fields is non-null and of the expected type. A second case should give a layout where one id holds the wrong widget class. It should check that binding still fails with a message naming that field, so the type check survives losing the explicit casts. A third case should leave out a required id and confirm that findRequiredView still reports the quoted field name.